The category name uniqueness check does not look where rows actually end up. `create` always stores a new category with type 0, yet it checks for duplicates under whatever type the caller sent. A request carrying another type can therefore slip a duplicate name into type 0. Updates have a similar gap: an update that sends no type is checked against no type at all. Names should be unique among live categories of the type each row really has.

Today `checkUnique(category)` filters on `Category::getType` equal to `category.getType()`, alongside not-deleted, same name, and an id exclusion for updates. In `create` the inserted row always gets type 0. A caller who passes type 5 is therefore checked in type 5's scope, while the row lands in type 0 next to a possibly identical name. In `updateById`, a partial update with a null type produces an equality on null that matches nothing, so any name passes even if it clashes with the row's real type.

I'll give `checkUnique` an explicit type parameter and leave the query otherwise unchanged. `create` passes 0, the type the row always gets. `updateById` uses the sent type when there is one. Otherwise it loads the stored row by id and uses its type, since that is the type the row keeps after `updateById`. Changing the category's type field before the check would be the other obvious route, but that could leak into the update or the caller's object. A separate parameter keeps the inputs untouched.

If there is no id, or the row isn't found, `stored` is null and the sent type (possibly null) is used. A null name still matches nothing, which I'm not changing here.

Tests should cover three cases. First, creating with a non-zero type is rejected when the name exists in type 0. Second, an update without a type is rejected when it collides within the stored type. Third, a row updated to its own name still passes.